In the message list, recycled rows sometimes show stale data. When a comment's author has no head image, or a comment has empty content, the row keeps the avatar or text from the earlier item that used that view. Each row should show only its own data.

LiuYanAdapter extends BaseQuickAdapter, so its row views are reused while scrolling. In the bind method the avatar is loaded through ImageLoader with setRectCorner(3) only when the head image check passes. The content text is set on R.id.tv_content only when item.getComment().getContent() is not empty. Neither condition has an else branch. When an item fails either check, the view keeps whatever the last bound item put there. That is the usual recycling bug.

The simplest fix is to reset each view explicitly in the else branch: clear the ImageView with setImageDrawable(null) and set the text to an empty string. I could show a placeholder avatar instead, but no placeholder resource appears in this code, so clearing keeps the current look. I also need to check whether ImageLoader might still deliver an earlier pending load into userImg after I clear it. A test should scroll past a row with an image and text into a row without them, and check that the avatar and content end up blank.